ConfirmDialog callers across the app configure their buttons through a mix of inconsistent setters such as setCancelText, setCancelButtonText, setConfirmButton, setConfirmText and setDialogTitle. The dialog's API is being unified around positive/negative naming. PermissionHelper's rationale and settings dialogs need to follow it so they keep compiling and show the same buttons and behavior as before.

PermissionHelper builds two ConfirmDialogs. One is the rationale prompt before requesting permissions: it shows a "取消" button and a "确定" button whose listener calls ActivityCompat.requestPermissions with the captured permissions and request code. The other is showSettingsDialog: it shows "稍后再说" and a "马上开启" button that builds an Intent. Both already use setTitleText. The cancel and confirm calls still go through setCancelText and setConfirmButton. The dialog is moving to setNegativeText and setPositiveButton, so these calls have to be renamed.

It is a pure rename. Labels, titles, listeners and the final captured variables stay as they are. I won't add compatibility aliases on ConfirmDialog, because the other callers are being moved to the new names as well. I still need to search the project for remaining uses of the old setters, including setShowCancel, which becomes setSingleButton with the inverted value. A build is the main check. A UI test could confirm that the positive button still triggers the permission request and the settings intent.